Items carry no record of which actions a customer may take on them. Each item should say whether it can be activated, deactivated or bought. That lets other code show or allow the right actions per item and stop guessing from item type or state.

BaseItem is a Serializable class with a key field, and hashCode is computed from key alone. It has no data about which customer actions apply, so any code deciding whether to offer activate, deactivate or buy has to work that out somewhere else. I plan three plain boolean fields with standard getters and setters, so bean-style tooling and serialization can read them the same way as the other properties. Flags stored on the item are simpler than deriving the answer from other fields, because the rules are probably decided by whoever builds the item.

The new fields default to false, so an item with nothing set allows no action. I leave equals and hashCode keyed on key alone; permissions are not part of identity. Because the class is Serializable, adding fields may matter if a serialVersionUID is declared or if stored instances exist; that still needs a look. The code that creates items needs to set these flags, and other places need to use them. A test should check the false defaults, that each setter and getter round-trips, and that two items with the same key stay equal even when their flags differ.